Logging out on the account screen does nothing useful: the account view model holds no logic, and the screen never hands the user back to the main menu. Logging out should go through the SSO gateway, which revokes the refresh token. Once it reports back, the user should land on the main menu. The screen should also keep compiling against the reshaped shared UI helpers.

Today the account fragment sets up its toolbar and shows the logged-in text, and says that logout clicks go to `AccountViewModel`. That view model is an empty `ViewModel`, so nothing happens. I am giving the view model an injected `SSOGateway` and a `logout(onDone)` that forwards the gateway's callback. In the fragment I am adding `loadView()`, which navigates with `action_accountFragment_to_myidealoFragment`. It runs once logout reports back, the same way `CreateAccountViewModel` navigates after a successful register.

I am also injecting `WarningDialogHelper` so the fragment can report a failure the way the create-account flow does. This only works if the fragment actually gets injected, so I still need to check that the DI graph and `BaseFragment` cover it.

The shared helpers have probably changed shape. The other fragments now call `setupUpNavigation` as an extension on `Toolbar`, so I am switching this screen to match. I am also calling `toAttributedText` with the string as an argument instead of as a receiver.

There are two risks. First, `activity as NavControllerFinder` still throws if the host does not implement it. Second, the logout callback could arrive after the fragment has detached, so it is worth checking what `activity` is by then.

A test should pin down two things. `logout` must call the gateway and invoke `onDone`. `loadView` must navigate to the main-menu destination.